When the daily sign-in request fails, the loading dialog opened by refreshMainData never goes away. The user sees the error toast but stays behind a spinner that never closes. On failure the dialog should be dismissed, just as it is on success.

Right now refreshMainData shows RLoadingDialog and then calls mainVM.dailySignInfo(). The observer in observeDailySign, which is bound to viewLifecycleOwner, cancels the dialog only inside result.onSuccess. The failure path, via result.exceptionOrNull(), only shows a long toast with the message, or an empty string when the message is null. Nothing else in that path closes the dialog, so a failed request leaves the dialog on screen. The comment in observeDailySign says outright that the dialog is cancelled only in the success branch, and the one in refreshMainData names only the success branch. So the hang is built into the design.

The smallest fix is to cancel the dialog at the start of the failure branch, before the toast, so both outcomes clean up the same way. I could instead cancel once at the top of the observer, before branching. Keeping the call in each branch matches how the code is laid out now and makes it clear that every branch has to dismiss the dialog. I also need to update both comments, in observeDailySign and in refreshMainData, so they say success and failure. The empty toast for a null message stays as it is. A test should emit a failed Result and check that the dialog is cancelled and the toast appears. It should also check that success still cancels the dialog.